Two market-tab tests are too loose to catch regressions. The hot-ETF tile test only checks that some code comes back and that a second tap repeats it. It never checks which fund opens. The Hong Kong index-card test taps the second card and only checks that the stock list has more than one entry. Both should pin exact values: the ETF intent should carry market "hs", name "CSI 300 ETF" and code "510300", and tapping the first HK index card should open detail for exactly "hkHSI" at index 0.

Right now the ETF tile test taps `layout_hot_etf` and waits with `StandIn.await`. The predicate inside that wait calls `getNextStartedActivity()` and stores each intent in an `opened` list as a side effect. The assertions then check that `opened.get(0)` targets `ETFRankActivity`, has market "hs" and has a non-null code. The test sleeps 600 ms, taps again, and checks that the second code equals the first. So any code passes, as long as it repeats. The index-card test taps `cards.getChildAt(1)` and asserts `KEY_INDEX` is 1 and the `KEY_STOCK_IDS` list has size greater than 1. It never says which stocks are in that list.

For the ETF case I want the wait to have no side effects. I'll have the predicate call `peekNextStartedActivity()`, which leaves the intent in place, and consume it once afterwards with `getNextStartedActivity()`. That removes the list bookkeeping. I'll check market, name and code together by putting them into one list with `Arrays.asList` and comparing its string to "[hs, CSI 300 ETF, 510300]". A mismatch then shows all three values in one failure message, and the test needs the `Arrays` import. The second tap should open "510300" straight away, with no wait after it. A short comment should say the first answer is kept.

For the HK cards I'll switch to the first child, because index 0 is the only position I can name with certainty. The stock list should be exactly "[hkHSI]" and the index 0. Asserting the full list string is stricter than a size check: the test fails if other indices get bundled in or the order changes.

The risk is that these literals depend on the fixture data the tests run against. I'm probably right that the stubbed responses give 510300 / CSI 300 ETF and put HSI first. I still need to confirm that in the test fixtures before relying on it. If the detail screen is meant to receive the whole index list, "[hkHSI]" would be wrong, so that expectation needs checking against what the card click builds. The 600 ms sleep stays as it is, so the second tap still happens after any pending work.